When opening the community activity detail or message detail screens, list beans are forced into the intent with an explicit Serializable cast. If a bean type is not serializable, this surfaces only as a runtime crash on tap. The mismatch should be caught at build time instead.

Today CommunityListActivity, in both its click listeners, puts the selected bean into the intent under "communityActivityDetailBean" with a (Serializable) cast. The same pattern appears in the receive, official and details activities and in the all-messages screen for "messageBean". The cast silences the compiler, so a bean class that does not implement Serializable compiles fine and then throws ClassCastException when the user taps a row. One existing comment even warns about exactly that.

I'll drop the casts and the now-unused java.io.Serializable imports everywhere, so putExtra resolves its overload from the bean's declared type. If a bean is not serializable, the build breaks rather than the app. Before that, I need to confirm the community activity and message bean classes, probably including nested fields, actually implement Serializable. I also need to check that CommunityActivityDetailsActivity and CommunityActivityMessageDetail still read the extras the same way. A test should tap a list row and check the detail screen gets a bean equal to the one selected.